The serialization helpers in the type-conversion utility choose between byte-array, Protostuff and JSON handling by comparing against the bare numbers 1, 2 and 3. The key-encoding loop also carries a cast that adds nothing. Readers have to guess what each number means, and the numbers can drift from the serialization type definitions. The dispatch should read by name, with no change in behaviour.

Today both the deserialize and serialize paths compare `serialType.getType()` to literal integers: 3 goes to `toObject`/`toBytes`, 2 to `ProtoBuffUtil`, 1 to `FastJsonUtils`, and anything else throws `CacheException("Unsupported Serialization Type .")`. Since `serialType` already exposes `getType()`, it is probably a `SerializationEnum` value. Comparing against `SerializationEnum.BYTES`, `PROTOSTUFF` and `JSON` by their `getType()` keeps the same integer comparison while naming the intent. I still need to check that those constants really carry 3, 2 and 1; otherwise the branches would silently swap. I keep the `getType()` comparison rather than switching on the enum itself, because the null checks and the final else branch then stay exactly as they are. In the key-encoding loop, `keys[i]` is probably already a String, so `(String)` is redundant. I should confirm the parameter type before dropping the cast, so that `SafeEncoder.encode` still resolves to the String overload.

This belongs with similar tidying elsewhere: the cluster pipeline service compares against `CacheType.CLUSTER.getStatus()` instead of 3, and a misleadingly named pool factory becomes `newFixedThreadPool`. A test should round-trip a value through each of the three types, return null for a null type or empty bytes, and still throw for an unknown type code.